Three view binding classes carry a numeric "2" suffix that says nothing about what they bind: AnswerOptionBinding2, GamePinBinding2 and HuntsBinding2. They sit next to AnswerOptionBinding, GamePinBinding and HuntsBinding, which bind different layouts, so it is easy to pick the wrong one. Each should be renamed after the layout it binds, so the name shows which screen or item it belongs to. Callers and the layout test table must follow the rename.

Today AnswerOptionBinding2 binds item_answer_option, GamePinBinding2 binds fragment_join_game, and HuntsBinding2 binds fragment_hunts_tab. Their un-suffixed siblings bind view_answer_option, fragment_start_game and fragment_hunt_tabs. The suffix probably came from clashing with those names, and the only way to tell the pairs apart is to look up the layout. I'm renaming the three to ItemAnswerOptionBinding, JoinGameBinding and HuntsTabBinding. Each new name is taken from its layout file, which is the convention the other generated-style bindings like ItemTaskBinding already follow. I'm leaving the un-suffixed siblings alone so the change stays small. Renaming only the "2" classes removes the ambiguity without touching working callers of the originals. Behaviour doesn't change: the constructors, bind and inflate keep their arguments and casts, and only the class name differs.

Several places have to move with it. The answer-options extension now imports and inflates ItemAnswerOptionBinding. HuntsTabFragment's viewBinding delegate now binds HuntsTabBinding. Whatever uses the join-game binding probably needs the same update, and I still need to check for it. In LayoutsTest, the BINDINGS string pairs each class name with a layout, so those three entries must change too, or the lookup by class name will fail. The test should keep pinning each renamed binding to its exact layout, including that fragment_join_game still binds a CoordinatorLayout root and that item_answer_option's root is a TextView.